Tabs built by the effect panel's injector get their dependencies in the wrong fields. The item hooker ends up where the effect view belongs, and the effect view ends up as the effect fetcher. Each tab member should receive its own matching dependency so that tabs behave correctly.

In PanelInjectorImpl's member injection, the result of component.getItemHooker() goes into TabMembersInjector.injectEffectView. The null-checked component.getEffectView() goes into injectEffectFetcher, and a comment records that swap. So a tab's effect view holds an ItemHooker, its fetcher holds an EffectView, and its item hooker is never set by this injector. I want to route each value to the injector method named for it: the hooker to injectItemHooker and the view to injectEffectView. I am fixing the routing here rather than renaming tab fields to fit the wrong wiring, because the method names already say the intent. I still need to confirm that TabMembersInjector has injectItemHooker with a matching parameter type.

After this, nothing in this method calls injectEffectFetcher. I need to check whether tabs still require a fetcher and where it would come from. The hooker still reaches the tab without a null check, as the comment notes. A test should inject a tab and assert that its item hooker and effect view are the component's instances. It should also check that a null effect view fails with "Cannot return null from a non-@Nullable component method".